The detail screen's web view has two problems. Tapping a link whose URL has no path, such as a bare host, crashes the app instead of opening the file detail screen. The mixed HTTP/HTTPS content setting also uses a value that does not clearly express the intended behaviour. Links without a path should open the file screen with an empty name, and mixed content should use the compatibility behaviour.

In `shouldOverrideUrlLoading`, every navigation is sent to `FileDetailActivity`. The name comes from `segments.get(segments.size() - 1)` on `Uri.parse(url).getPathSegments()`. When the URL has no path segments, that list is empty, so the index is -1 and the call throws before `startActivity` runs. The comment admits this by saying a URL must have at least one segment, but nothing enforces that. I'll check for an empty list and pass an empty string as the name, and update the comment. I'm not using a fallback such as the host, because that would invent a file name. Whether `FileDetailActivity` handles an empty name well still needs a look. A test should load a bare-host URL and confirm it opens the detail screen with name "" and no crash. It should also confirm ".../files/a.pdf" still gives "a.pdf".

On Lollipop and later, `setMixedContentMode` is passed `WebSettings.LOAD_NORMAL`. That is a cache-mode constant, not one of the mixed-content constants, though its value 0 is the same as `MIXED_CONTENT_ALWAYS_ALLOW`, so it configures always-allow. The comment says the goal is to allow HTTP and HTTPS mixing. `MIXED_CONTENT_COMPATIBILITY_MODE` is the constant built for this setting, so I'll use it.